The messaging service test only drives the service directly through handleIntent. It never checks that Firebase can actually find the service in the app. A missing or wrong manifest declaration, such as the wrong intent-filter action or package, would go unnoticed while the test still passes. The test should fail in that case.

Right now pushIsShownOnDefaultChannelAndOpensTheApp builds the service and feeds it a push through handleIntent. It then checks the notification channel and the content intent. The whole delivery path is skipped. Firebase Messaging locates the app's service by resolving the "com.google.firebase.MESSAGING_EVENT" action inside the app's own package. So I'll build that intent with setPackage set to the application's package name and resolve it through the PackageManager. Then I assert that the resolved serviceInfo.name equals DriverFirebaseCloudMessagingService's class name. Robolectric reads the merged manifest, so this pins the declaration without needing a device.

I'm checking the exact class name rather than just that something resolves. If the action resolved to some other service, the wrong handler would receive pushes. After this, assertNull and assertSame are no longer used anywhere, so I'll drop those imports. The foreground notification service test probably deserves the same treatment: start it through the app and resolve the started intent.